The track-info callback class for the Audioplayer_1589315094_1782275895 player is hard to read because of its naming. Its back-reference to the player is a field called `Playmusic`, which looks like a class name and is used with static-style syntax such as `Playmusic.showDialog(2)`. Its constructor and callback parameters are all-lowercase run-together names. The goal is to rename these to clear, conventional names, consistent with the other player callback classes. Behaviour must stay exactly as it is. The point is that maintainers can follow what the callback does and see that it touches the player instance.

On `onTrackInfo`, the callback does the following in order:
- removes dialog 3 and clears track data;
- sets the title from the audio item;
- copies artist, album and year from the track info, or blanks them when the info is null;
- blanks the genre and sets the art URL from the audio item;
- updates the display, sets `showTrackInfo`, prepares the dialog and shows dialog 2.

None of that is wrong. The issue is that the player reference is named `Playmusic`. A capitalised field reads like a type, so every call looks static, and a reader has to look twice to see that it is instance state. The parameters `trackinfo`, `audioitem` and `audioplayer_1589315094_1782275895` add to the noise.

I'll rename the field to `owner` and the constructor parameters to `owner` and `item`. The constructor then needs `this.owner = owner` to avoid shadowing. `audioItem` can keep a plain assignment because its name differs from the parameter. The callback parameter becomes `trackInfo`. I considered matching the `this$0`/`val$` style that some sibling classes use, but that only swaps one unclear convention for another. `owner` says what the field is, and I'm applying the same names across the sibling show-info task, load listener and the Audio589040/Audio589011 callbacks so they all read alike.

The edge cases are all about keeping behaviour the same:
- the call order must not change;
- the null branch must still blank artist, album and year;
- genre must still be cleared;
- title and art URL must still come from the audio item.

The field is package-visible and final, so any other class that reads `Playmusic` would break at compile time. A project-wide search is still needed. A test should pass both a non-null and a null track info and assert the resulting track fields, the `showTrackInfo` flag, and that dialog 2 is shown.